The personal-center user fragment no longer builds. Its background-image loading refers to Glide types under short, unclear names, such as a target class `g` and a transition class `c`, and the project's Glide library does not provide them. It also imports `OverScrollView` from a package where that view no longer lives. The fragment should compile again. When the first slide has a picture, that picture should still load into the header background. When it has none, the default background should still apply.

The fragment checks `slideList`. If the list is non-empty and its first entry has a non-empty `pic`, it calls `GlideImageManager.getInstance().loadBitmap` with an anonymous `com.bumptech.glide.request.b.g<Bitmap>`. The `onResourceReady(Bitmap, c<? super Bitmap>)` override then puts the result on `jp_user_iv_bg`. Those short names match nothing in the Glide API the project compiles against, which offers `SimpleTarget` and `GlideAnimation`. The same pattern appears in QQShareManager, WBShareManager, WebViewActivity and SimpleWebActivity, and all of them are moving to the readable types.

I will keep the anonymous-target shape and only swap in `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>`. I could wrap the load behind a project-level callback instead. But `loadBitmap` takes the Glide target directly, and every other caller passes one. A wrapper would widen the change and break that consistency for no benefit here. The body of the callback stays exactly as it is. The condition that chooses between loading and the default background also stays unchanged. For `OverScrollView`, the import has to point at `com.pelvolin.view`. I should confirm that the class there has the same API the fragment uses.

Beyond this file, `GlideImageManager.loadBitmap` probably needs a look to confirm its signature accepts `SimpleTarget`. I should also check that nothing else still imports the old Glide names or the old `OverScrollView` package. A test should pin down three things. The module compiles. A slide with a picture ends up with that bitmap on `jp_user_iv_bg`. A null list, an empty list, a null first entry or an empty `pic` issues no load and keeps the default background.